Two bugs on the home page. When the user switches to the personal tab, the lanzou.100 view stays visible on top of the personal content. Pressing back while the web view can go back does not navigate the web view back. Both should work properly.

The personal-tab click handler currently shows container 72 and hides list 12 and 配置.1, then shows 个人.1, but it never touches lanzou.100. Whatever tab made lanzou.100 visible leaves it on screen. The doc comment on the handlers also lists only 12, 72, 配置.1 and 个人.1 as the views they toggle. I'll hide lanzou.100 right before 个人.1 is made visible and add it to that comment. I should check whether the other tab handlers also need to hide it. In the back-key script, the check uses ug(i.43, "cangoback", fh), but the go-back call targets plain 43 instead of i.43. So even when fh is true, the call probably never reaches the web view. Using i.43 for both makes them match.

The tests should pin down the exact order of the personal-tab calls, with the lanzou.100 hide coming between 配置.1 and 个人.1. The back-key test should assert the full text of us(i.43, "gobackorforward", -1), not just the "gobackorforward" fragment, so a wrong target would fail.